The web view client only serves custom responses for URLs carrying the JS injection token; every other request goes through untouched. We want pages to be able to request resources over our app-defined custom URL scheme and get them served locally, so web content can reach app-provided resources.

Right now the request-interception path in MyWebViewClient has one special branch. When the URL contains INJECTION_TOKEN, it strips everything up to the token, works out a mime type, and builds a WebResourceResponse from the cached JS file. Otherwise the response stays as it was initialised and is returned. Nothing recognises our custom resource scheme, so those requests fall through to the web view and fail.

I'll handle the scheme in a separate controller in the wrscheme package rather than growing this method with scheme parsing. I add an else branch, guarded by a null check on url, that passes context, the current response and the url to that controller. Passing the existing response lets the controller return it unchanged for URLs that aren't its scheme, so ordinary traffic behaves as before. Injection-token URLs keep priority. A test should check that a non-scheme URL returns the same response and that injection URLs still get the JS stream.